The list editor screen no longer matches the view model, list-item model and preferences API that the rest of the editor code uses. It still reaches items, the background choice, the text setting, the theme and each row's checked state through older accessors and field names, while the shared editor screen and the list adapter use the current ones. The screen should build and behave exactly as before: toggling every row, adding a first empty row, editing, checking and removing rows, and the dark-theme colouring of the add-item text. Nothing visible to users should change.

Right now the list screen reaches its data through accessors that the rest of the editor no longer uses. Rows come from actionViewModel.getItems(), the background from getItemBg(), the adapter's second argument from getTextSize(), the theme from notepadPref?.themeData, and each row's state from a checked field. The shared screen's shareContent already builds its text from actionViewModel.checkList, and the adapter and the notepad view holder are moving to listBody, isChecked, getThemeData() and backgroundData. So this class is the part that is out of step, and it is probably why the build breaks.

I'll keep the behaviour and only change how each value is reached. applyViewMode sets isChecked on every element of checkList and then calls notifyDataSetChanged. The first empty row is still added only when isShowInitialItem is set and checkList is empty. The add-item text colour still depends on the theme value being "DARK" and backgroundData.value being ItemBG.FIRST, compared by identity as it is now. The adapter callbacks index checkList by adapter position. remove deletes from the list before notifyItemRemoved, so the adapter's count already matches when the removal animates. addNewItem reads the size before adding, so the notifyItemInserted index is the new row's position. I could keep getItems() as a forwarding wrapper in the view model, but that leaves two names for one list and hides whether everything points at the same backing list. Using checkList directly makes sure the adapter and the screen share one list. That matters because positions are used directly as indices.

The one swap I'm unsure of is the adapter's second argument, which changes from getTextSize() to fontFamily. The names suggest different things, so I still need to check the CheckedListAdapter constructor to confirm that the parameter's type and meaning match fontFamily. If they don't, rows could render with the wrong styling even though everything compiles. In the same way, backgroundData has to be the same LiveData-style holder that getItemBg() returned, so that .value still gives an ItemBG.

Edge cases stay as they are. onCheckChanged still force-unwraps the element at the given position. notepadPref is still null-safe, so a missing preference falls back to the default colour. In DELETE mode the adapter keeps rows read-only. Other call sites have to change along with this one: the adapter's bind path (listBody, isChecked, getThemeData(), backgroundData), the view holder's preview rendering and check drawables, and the shared screen's image-import, load and share paths. A further check should confirm that no remaining caller uses getItems(), listBody2 or the old checked field.

A test should open an empty new list and confirm exactly one blank row is added, and that reopening a list with content adds none. It should toggle applyViewMode and confirm every row's isChecked flips. It should remove a middle row and check that the remaining order and adapter count match. It should also check that the add-item text uses the dark colour only with the DARK theme and ItemBG.FIRST.